The comments in our Compose screen classes no longer match the code they describe. They refer to composer calls by short names such as E(), S(), n(), c0, m, l0, O_3, N(), Y(key), r(true) and r(false). The code itself calls getSkipping(), skipToGroupEnd(), startReusableNode(), createNode(), endReplaceGroup() and so on. Anyone reading a comment has to guess which call it means, and that matters most in the notes on group and node nesting order. The comments should name the methods the code really calls, and the code itself should not change.

Right now the composable body in WorkshopItemContent checks `(changed & 0x11) == 16 && composer.getSkipping()` and calls `composer.skipToGroupEnd()` on the skip path. Otherwise it builds a column, row, box and text column. For each node it reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, calls `startReusableNode()`, and then calls `createNode(nodeFactory)` or `useNode()` depending on `getInserting()`. It guards the key-hash setter with `getInserting() || !areEqual(rememberedValue(), key)`. Conditional content sits between `startReplaceGroup(key)` and a later `endReplaceGroup()`, and each node is closed by `endNode()`. The behaviour is fine. The problem is the prose around it.

The comments describe all of this with names that appear nowhere in the calls: E(), n(), c0, m, l0, O_3, N(), r(true) and r(false). A reader has to map each one back to a real method by position and guesswork. The riskiest places are the notes on pairing. For example, one says a group "opens the group that r(false) at 128 closes", and another says each node is "closed by one r(true)". If someone moves a block and trusts those notes, they cannot tell which call they are meant to keep paired. The fix is to name the real methods.

I am rewriting the comment text only. I map each short name to the call next to it in the code. E() becomes getSkipping(), n() becomes getCurrentCompositionLocalMap(), c0 becomes startReusableNode, m(nodeFactory) becomes createNode(nodeFactory), and l0 becomes useNode. O_3 becomes getInserting(), N() becomes rememberedValue(), r(true) becomes endNode(), and r(false) becomes endReplaceGroup(). The same mapping applies in the other screen classes: VehicleHeaderContent, PasswordChangeSection and LocationStatusScreen. There I also replace S() with skipToGroupEnd(), Y(key) with startReplaceGroup(key), and i0 with updateRememberedValue. I could delete the comments instead, but the ones on nesting order and on the skip bitmask carry real information. The examples with 16 and 17 against 0x11 are a good case. Keeping them and making them accurate is worth more.

Some references stay as they are because I cannot map them with confidence. One is "a_2.d" in the note about capture order. Another is the "f, e, g and d setters" in VehicleHeaderContent. Both still need a look later. The line numbers quoted in comments, such as "at 96, 129, 133 and 148" and "at 128" and "at 143", keep their values. I am not changing any lines of code, so the numbers do not shift. Whether they were right to begin with is a separate check. I also want to keep the wording accurate about pairing. The comment that says the group opened by startReplaceGroup(-95405680) is closed by endReplaceGroup() "whether or not the distance text is emitted" still matches the structure, because startReplaceGroup(-95405680) runs unconditionally.

Beyond the files I touch here, other screen classes probably use the same short names in their comments. I should search the project for patterns like "composer.E()", "r(false)", "c0" and "O_3" in comments and apply the same mapping, so the naming is consistent everywhere. No code signatures change, so no callers are affected.

There is nothing in this work for a behavioural test to pin down. The executable statements stay identical, so existing UI tests should pass unchanged. What matters is showing that no code moved. Compiling before and after and comparing the bytecode of these classes would confirm it. A simple check is also useful: a search that flags comments still using the old short names, run across the source tree, so stale names are not reintroduced.